Several test classes each carry their own copy of a helper that waits for a CommonDialog with a given message. The copies have drifted: the one in OrderJobsTest gives no diagnostic on timeout. Consolidate into one shared helper, so every test fails with a message listing which dialogs were showing.

AccountMoneyTest, AccountLoginTest and AccountSecurityTest each define an identical dialog(message). It idles until some showing dialog's commondialog_msg text equals the message, up to 15000 ms. If none appears, it catches the AssertionError and rethrows it with the texts of the dialogs that are showing. OrderJobsTest has an older variant with no such catch. It also keeps scanning after a match, so it returns the last matching dialog instead of the first. All four classes extend AppTestBase, so that is the obvious home. I'll move the diagnostic version there as protected static and delete the per-class copies.

AppTestBase then needs imports for Dialog and ShadowDialog. The subclasses may be left with unused imports, which I should check. A static method in the base class can't clash with the removed per-class ones, and callers keep the same name and signature. While in OrderJobsTest I'll also call ok() on the orderPostPay response before reading its URL. A server failure should show up as a clear assertion, not a null dereference.